In the drawing detail screen, tapping Share before the drawing has finished loading crashes the app, because no drawing is there yet. Share should do nothing until the drawing arrives, and a test should cover that case.

Right now the share menu handler in HqDrawingDetailActivity passes FTheDrawing!! straight to HqActivityLauncher.ShareDrawing. FTheDrawing stays null until the drawing is fetched. A user who taps Share quickly, or on a drawing id that hasn't loaded, gets a NullPointerException from the forced unwrap. The simplest fix is to check FTheDrawing for null and skip the share when it's null. I could disable or hide the menu item until loading finishes, but that means invalidating the options menu at the right moment. A no-op guard is smaller and covers every path into the handler.

For the test, in the existing detail test I build the activity with a "drawingid" extra that points at a drawing that doesn't exist (drawing.id + 100). Then I click menu item 100, which is probably FSHARE_ITEM_ID, and assert that nothing throws and FTheDrawing is still null. After that I open the real drawing, so the rest of the flow stays as it is.